The stream screens and the cached stream JSON are moving to their own type for a stream post, but the mapper that turns a server event stream response into a page still builds plain event details and adds them to a separate list. So what the mapper produces does not match what the screens and the cache expect. The mapper should fill the page's stream list with stream posts, and flagged posts should still be left out.

For each EventPost, the mapper creates a fresh EventDetail2, copies the object id, details and other fields onto it, and adds it to result.getGroups() only when getUserInappropriate() is not "1". The page response now keeps its posts as a list of the stream post type and exposes that list through getStreams() (and getItems() as well). So the mapper has to build that type and add to getStreams(). Otherwise its output and the list the activity reads stay apart. I also need to check whether getGroups() is still used anywhere once this is done.

The stream post type extends EventDetail2, so every setter the mapper already calls keeps working. Code that takes an EventDetail2, such as EditPostActivity.start, still accepts a stream post. That is why I only switch the constructor, the field type and the list the post is added to, and leave the rest of the mapping body alone. The null check on the flag does not change: a null flag still throws, so I keep that in mind and do not widen the change. The mapper still resets its fields on every call. I still need to check whether parcelling a stream post gives back the subclass or a bare EventDetail2. A test should map a response that has flagged and unflagged posts. It should check that only the unflagged ones appear, in order, that they are the stream type, and that getStreams() and getItems() return the same list.